Flattening a telemetry reply's XML tree does not work. When a node is handed back to its own parent, it stays in place instead of giving way to its children, and an emptied node is not dropped. The values end up nested wrongly in the report.

Today `replaceChild` looks up the first child with the same name and puts the given node in its place, or appends it. When `TelemetryReporter.flattenNodes` passes a node that already belongs to this parent, the lookup finds that node, or an earlier sibling of the same name. The node is then swapped with itself or with a sibling, so nothing gets flattened. I want a separate case for this: if the node is already one of the children, I splice its own children in at its position, re-parent them to this node, and remove it. An emptied node then simply disappears. That keeps the single call site in flattenNodes working and leaves the name-based replace untouched for fresh nodes.

`indexOf` goes through `equals`, so I also check identity at the found index. If an equal but different node sits earlier, the identity check fails and the call falls back to the old path. I need to confirm what equality XmlNode uses.

A test should check four things: children are lifted in their original order, their parent is updated, an empty node vanishes, and name-based replacement is unchanged.